The binding for the TV devices list names its views poorly. The connected-device container is misspelled ("Conected"), and the list and name-label fields have generic names (listView, subtitleView) that don't say what they hold. Anyone reading the fragment, the action handler or the tests has to guess what each view is for. The field names should spell correctly and say what each view holds: the discovered devices and the connected device's name.

Today RelativeListBaseBinding exposes listView, rlDeviceConected and subtitleView as public final fields. The constructor takes matching parameters and assigns them one to one. Callers reach straight into these fields. TvDevicesFragment sets the RecyclerView's layout manager and adapter on listView, and it shows or hides rlDeviceConected depending on connection state. UiActionHandler writes the selected device's name into subtitleView. FindTvTest clicks rows in listView and asserts on the other two. I'll rename them to deviceList, rlDeviceConnected and deviceName. Only the field and parameter names change. The types and their order in the constructor stay the same, so RelativeListItemBinding's super call just passes the renamed arguments through in the same positions. I'm renaming instead of adding aliases, because duplicate public fields for the same view would leave two names to keep in sync.

Since these are plain public fields, every reference has to move in the same change. That means the fragment, the handler, the subclass constructor and the tests. The existing constructor note still holds: ivSearch and tvNoConnect share a type, so keeping the argument order in the subclass matters. The tests should keep pinning behaviour through the new names. Clicking a row in deviceList should launch the connect intent with the ip. After connecting, rlDeviceConnected should be visible and deviceName should show "Living room".